Several helpers used throughout this screen carry short names that say nothing about what they are. These include the column layout policy factory, the shared empty list used as a fallback, the helper that appends a collection into a mutable list, and the solid colour object passed to each icon path. Reading the order list content, the search suggestions and the hand-built crown and link icons means guessing what each one does. I want these helpers to carry descriptive names at every call site, with no change at all to layout, filtering, suggestions or icon rendering.

Today OrderListContent builds its row and search columns by calling k91.a with a z00 arrangement of 12.0F, an ey1 spacing, the y24.u alignment and the composer. The filtered marked-items list falls back to xr2.h when itemList is null, and the search cache stores xr2.h when the trimmed query is shorter than two characters. Result groups are flattened with m81.B0 into mutableRows. Each path of the Crown, LinkSimple and LinkBreak icons gets a fresh w2a wrapping the same o81.b colour before pl4.d is called. None of these names explains its role, and the comments near the empty-list fallback have to mention xr2.h by name, which makes them read as noise.

Nothing here is broken. The need is readability. A maintainer trying to see why the suggestion list is empty below the threshold, or what the icon fill argument means, has to jump into each helper first. Descriptive names fix that: FoundationColumnLayout for the column measure-policy factory, EmptyListConstants for the holder of the shared empty list, MutableCollectionHelpers for the add-all helper, and IconSolidColor for the solid brush type. The member names a, h and B0 stay as they are, so each call keeps its exact arguments and the only change is the owner it is resolved against.

I am renaming the types rather than wrapping them in new, well-named aliases or local helper methods. Wrappers would leave two names for one thing and invite drift. A local helper in this file would fix only this file, yet the same helpers are called from ComposeHelpersKt, UiUtils and ResultsScreenKt. Those files also touch related opaque owners: kt0 as the box layout, lg1 as the composition locals for density and window size, and la6 as a theme holder. These all move together with this change, so every caller uses one vocabulary. The comments that mention xr2.h get updated to the new name so they stay accurate. The Javadoc in UiUtils that mentions w2a needs the same treatment.

The edge cases to watch are semantic rather than syntactic. The null itemList must still be replaced by the same shared empty list before h81.w1 filters it, so the count and the filtered list still never dereference null. The under-two-character branch must still store that exact instance in cachedResults, because later code may compare against it. The cap of 20 and the order in which groups are appended are untouched, since only the owner of B0 changes. For the icons, every pl4.d call keeps its stroke and cap arguments, so the drawn shapes stay identical.

Beyond this file, every other reference to the old names across the project needs updating in the same step, or the build breaks. That includes any file not already listed here, and I still need to search for leftover uses of k91, xr2, m81 and w2a, as well as kt0, lg1 and la6. Any reflection or serialized name that refers to these classes would also need a look, though I expect none.

For tests, I want to pin down that behaviour is unchanged. A null itemList should produce an empty filtered list and a zero count. A one-character query should yield an empty suggestion list. A longer query should flatten groups in order and cap the results. The cached Crown, LinkSimple and LinkBreak vectors should still contain six, three and six paths respectively, each filled with the o81.b colour.